The database class that stores saved channels has misspelled names in its public API and parameters. The query-by-asset method is spelled "Assertid", and several parameters are "assertid", "assertId" or "valuse". The column these values match is the asset id, so the names mislead anyone reading or calling the code and make it harder to search. Please fix the spelling so the method and its parameters say "asset" and "values", without changing what any query, insert, delete or update does.

Right now the Database class has insert taking a parameter called valuse, queryByAssertid taking assertId, and delete and update(int, String) taking assertid. Each of these values is bound as a selection argument against Collect.ASSETID, or passed straight to sqLiteDatabase.insert. The behaviour is fine. Only the names are wrong, because "assert" is a misspelling of "asset" and "valuse" of "values". The comment inside update also repeats assertid, so it needs the same fix.

Renaming the parameters is purely local. Renaming queryByAssertid to queryByAssetId changes the public surface, so every caller has to move with it. MyChannel calls it from addMyChannel, from delMyChannel, and from its own queryByAssertid wrapper, so those three call sites switch to the new name. I'm deliberately leaving MyChannel's own method names and parameters alone, including its queryByAssertid wrapper and delMyChannel's assertid. That keeps this change confined to the database layer and doesn't ripple into MyChannel's callers, which I would still need to check. A separate pass can tidy those later. I'm not adding a deprecated alias under the old name, because a grep for other callers of the database method is cheap and an alias would keep the misspelling alive.

Edge cases are nil, since the SQL text, bound arguments and return values stay identical. That includes the update statement that writes the int state into the SQL and binds the asset id. The main risk is a missed caller, and compilation will catch that. A test worth keeping inserts a row with an assetId, confirms queryByAssetId returns one row, and confirms delete by asset id removes it and returns a positive count.